The networking and video-streaming code contains misspelled identifiers, such as strPassowrd, recevieData, m_RecieveThread, CHUCK_SIZE and getEndOfSeqeunce. They make the code harder to read and harder to search. The misspellings also differ between files. Please fix the spelling throughout DeviceSetting and the related UDP and MJPEG classes. Runtime behaviour must stay exactly the same.

In DeviceSetting, ChangeClientPassword takes a parameter spelled strPassowrd. That name feeds the ByteBuffer allocation, the length byte and the US-ASCII encoding. The send thread's receive buffer is called recevieData. It is a 10-byte array wrapped in a DatagramPacket, cleared with Arrays.fill before the socket waits up to 2000 ms. The same misspellings appear in UDPNetwork, along with m_RecieveThread and strMSg. The MJPEG stream classes have their own set: CHUCK_SIZE, getEndOfSeqeunce/getStartOfSeqeunce, MAX_CHCHE_LENTGH, byChuck, and the unclear names ddata and origddata. None of this is a bug. It is a readability problem, and it means a search for "Receive" or "Sequence" misses code it should find.

All of these are local variables, parameters, fields or private methods, so I can rename each one consistently within its file. Nothing about the packet layout, buffer sizes or timeouts changes. The exception is m_RecieveThread in UDPNetwork, which is package-visible and used by UDPNetworkTest, so that test has to be updated in the same change. The public method names (ChangeClientPassword, SendMsg, ReceiveVideoData) stay as they are, so callers are unaffected. Parameter renames don't break Java callers. StartReceviceServer is also misspelled, but it is called from other places and probably needs a separate look. The test checks for this are that everything compiles and that the existing UDPNetworkTest still passes, because the bytes on the wire are unchanged.